FragSearchVideoBinding and several sibling binding classes refer to layout and id resources through R$layout and R$id imports. This does not match how the project's resources should be referenced. These classes should use the standard generated R class with R.layout and R.id, consistently everywhere.

Today FragSearchVideoBinding imports com.selvinor.SelneLio.R$layout and inflates frag_search_video through R$layout.frag_search_video. The nested-class form with a dollar sign is an odd way to write it in source. Any other reference to the same resources goes through the outer R class, so keeping R$layout mixes two styles of pointing at the same thing. I import R itself and write R.layout.frag_search_video instead. The value passed to inflate stays the same resource, so nothing changes at runtime. That includes attach-false inflation, the later addView when attachToParent is true, and the failure when the parent is null and attachToParent is true.

The same substitution applies in the sibling bindings: the other search fragments, ItemHotSearchBinding, LayoutFramelayoutBinding, ItemChildTemplateBinding and ItemHomeToolsBinding. It also applies to R$id uses such as SearchCombineEmptyObserver's findViewById calls. Where a file imports both R$id and R$layout, one R import replaces both.